The basket screen cannot empty the cart. Users have to remove products one by one, or there is no way at all to clear everything in a single step. The basket screen should offer an "empty cart" action. Afterwards the user should get a fresh cart the next time the cart is looked up. This should fit in with the existing cart changes and the server refresh.

Case 48 of the view-model factory builds BasketViewModel. It passes it a cart source and a client selector. It also passes a ProductActionUseCase, which wraps a BasketItemUseCase with the argument 0, plus a RemoveCouponUseCase and a RefreshCartUseCase. None of these gives the screen a way to clear the cart. The explanatory comment lists what the view model can do, and emptying is not in it. BasketItemUseCase already takes a mode-like integer: 0 is used for step changes. The cleanest route is probably to add or reuse a mode, 2, for emptying the basket, rather than write a separate use case class. I still need to confirm what 2 means inside BasketItemUseCase. I also need to check that emptying leaves no cart behind, so the next look-up creates a new one.

I am putting the new use case where RefreshCartUseCase sits in the constructor. That means the BasketViewModel constructor, and whatever it did with the refresh use case, has to change. The comment claims the server refresh on resume and before checkout still happens. I need to check that this still works through another dependency, probably SyncBasketUseCase. I will update the comment to mention emptying. A test should pin down two things. First, the empty action clears the basket, and a later look-up returns a new, empty cart. Second, refresh on resume and before checkout still works.